The singleton that holds the installed dictionary packs is named CompatInit. The name says nothing about what it holds, so readers of DictionaryRefresher and DictionarySettings have to dig in to learn that it is the dictionary-pack registry. It should get a descriptive name. Behaviour must not change.

Today DictionaryRefresher.refresh builds a list of DictionaryPackInfo for the installed packs and hands it to CompatInit.getInstance().setPackInfos. DictionarySettings calls CompatInit.initialize and then loops over getPackInfos. The class is a plain holder for that list. Its javadoc already says it "holds the dictionary packs found installed", yet "CompatInit" reads like a compatibility bootstrap. I'd rather rename the class to match its job than pile more comments onto a misleading name. So I rename it to DictionaryPacks, including the private constructor, the static instance field and the return type of getInstance.

Every reference then has to follow: the import and call in DictionaryRefresher, its javadoc, and the import and calls in DictionarySettings. While in DictionarySettings, I can drop the raw cast to List<DictionaryPackInfo>, since getPackInfos probably already returns the typed list. That makes the java.util.List import unused. I can also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. Other callers of CompatInit probably exist and still need a look. A test only needs to pin down that the refresh-then-read round trip still returns the same pack infos.